The event classes in RentModels have names that say nothing about their purpose: feedback is posted as a `Score`, logout as a `Reserve`, and a profile load as a `Visibility`. This makes the event-bus flows hard to follow and easy to wire up wrong. Each event should be renamed after what it carries, and its senders and subscribers updated to match.

In the feedback title bar listener, the user's text goes into a `Score` object, is posted on EventBus, and a loading dialog is kept on the activity. The controller picks it up through `onEventBackgroundThread(RentModels.Score)`. The name `Score` suggests nothing about feedback. Its reply types (`Pause`, `Summary`) are just as opaque. I am renaming the models, not adding wrapper types or aliases. EventBus dispatches on the event's class and its supertypes, so old and new names would only split the subscribers. Renaming in one sweep keeps a single type per flow. Here that means `FeedbackRequest`, handled by the controller, with `FeedbackSent` and `FeedbackFailed` as the replies.

Because dispatch is by class, every poster, subscriber and test must move together. If one is missed, the build fails at the import instead of dropping the event without notice, which is why I am not changing the behaviour at all. The value field, the empty-text toast check and the loading dialog stay exactly as they are. Only the type name and the comment change. The bus test should confirm that a `FeedbackRequest` reaches the server and produces `FeedbackSent`. It should also confirm that an expired token produces `FeedbackFailed` with the login-prompt text.